The lesson dashboard's loading spinner is reached through a free helper function, getTheHud(fragment), instead of through the fragment itself. The HUD should be treated as the fragment's own state and accessed directly. That way every listener shows, updates and dismisses the same instance in one consistent style.

Right now PlainListened1Listener dismisses the HUD by calling getTheHud(outer.fragment) in three places: on an absent snapshot, before navigating to the question screen, and in onCancelled. The same helper is called from plainListened4, PracticeExamHudObserver and PlainListened2Listener. Since LessonDashboardF now exposes theHud, and probably creates it lazily so requireContext() only runs once the fragment is attached, I can call outer.fragment.theHud directly. I would rather do that than keep the wrapper, so that all access goes through one property. Each branch still dismisses the HUD before it toasts or navigates, and the strings and the navigation action do not change.

The same swap has to be made at every other call site. One of them, PlainListened2Listener, is also repointed to take PlainListened1. After that, I still need to check whether getTheHud has any callers left before deciding whether to delete it. A test should confirm that the HUD is dismissed exactly once on each of the three paths, and that it is the same instance the fragment showed.